Share/push initialization hands its values over swapped. The ROM brand goes in as the Umeng message secret, and the message-secret placeholder goes in as the channel. Push registration and channel statistics are therefore wrong. Each value should reach the slot it is named for.

Right now BaseApplication builds ShareConfig.ConfigBuilder with the app key and the ROM brand from RomChecker.getRomBrand(). It then calls setChannel with the message secret placeholder. A comment justifies this by claiming UShare.init hands the builder's second argument to UMConfigure as the channel and the builder's channel as the push secret. I don't trust that claim. If UShare actually maps the constructor's second argument to the message secret and setChannel to the channel, then we are registering push with the device brand as the secret. We are also reporting a secret string as the analytics channel. I still need to check UShare.init and ConfigBuilder to confirm the real mapping before relying on names.

Assuming the names mean what they say, the fix is to pass the message secret as the second constructor argument and the brand through setChannel. I will also drop the misleading comment. Working around an inverted API by swapping at the call site hides the problem and invites it to recur. The brand comment above still holds: channel is still used for sharing and push. A test, or at least a manual check, should show UMConfigure receiving the brand as channel and the configured secret as push secret.